The audio player screen restarts playback when it should not. If a track is already playing, or the same playlist is paused, reconnecting to the audio service after the screen opens can still jump to an auto-play track from the launch intent. After rotation or recreation, the launch intent's track index is also acted on again. A blink timer can outlive a destroyed screen, and loading metadata can crash when no playlist is set. Auto-play should respect what the user is already listening to, happen only on a genuine fresh start, and leave no running timers or crashes behind.

When the service connects, the code plays `autoPlayTrackIndex` if it is set, or track 0 if `autoPlay` is set, and then resets both flags. It never checks what the service is already doing, so a playing stream, or a paused one on this same playlist, gets cut off. The rule I want is the one refreshPlaylistView follows: start a track only when the service is stopped, or when it is paused on a different playlist. I'll compute `samePlaylist` using `playlist.isSameAs(audioService.getPlaylist())` and derive `canAutoPlay` from `isStopped()`/`isPaused()`. It would be tempting to move the check into `playTrack` itself, but that would also block the user's own taps. So the guard belongs only on the auto-play path. The flags still have to be cleared even when playback is skipped, so that the request stays one-shot.

In onCreate, `autoPlayTrackIndex` is read from the intent every time, including when the activity is being recreated. When `savedInstanceState` is non-null, I'll force it to -1 so that rotation doesn't replay the chosen track. This matches the existing intent for `autoPlay`, which the comment says only fires on a fresh start. I should still confirm how `autoPlay` itself is derived a few lines further down.

onDestroy cancels the metadata task and clears `pendingTrack`, but it leaves `blinkTimer` running. I'll stop it there, with a null check. In the metadata loader, `playlist.folder` is dereferenced without a check, so a null playlist crashes with a NullPointerException. Tests should cover four cases: connecting while playing the same playlist with an AutoPlayTrack extra leaves playback untouched; a stopped service starts the requested index; a paused service on another playlist starts it; and recreation with saved state never auto-plays.